FrameContainerBinding inflates its layout and checks its two required children using raw numeric resource IDs. Those literals break silently whenever resources are renumbered, and nobody reading the code can tell which layout or view they mean. The binding should refer to the layout, the content layout and the Lottie view by their symbolic resource names. Inflate behaviour, including the fail-fast checks, should stay exactly as it is.

Right now inflate calls inflater.inflate with 2131558795. It adds the detached root to the parent when one is given. Then it looks up 2131362391 as a ConstraintLayout and 2131362794 as a LottieAnimationView, and throws NullPointerException with the resource name if either is missing. These integers only hold for one particular build of R. If any layout or id is added, they can point at the wrong resource, and nothing fails at compile time. I'll swap them for R.layout.lottie_container, R.id.contentLayout and R.id.lottieView, and import com.lanlevio.document.reader.my.pdf.R.

The same replacement goes into the sibling bindings and the native ad factory. ContentContainerBinding also uses 2131362391, so both must resolve to R.id.contentLayout consistently. The control flow stays untouched: detached inflate, explicit addView, check-only lookups, and the FrameLayout cast. A test should inflate with and without a parent and confirm the root is a FrameLayout. It should also check that a layout missing lottieView throws with that view's resource name. I still need to check that R.layout.lottie_container and the ids really exist in the app's resources.